The navigation direction classes in several modules import the no-argument action class from an unclear package, such as j3 or navigation, instead of from androidx.navigation. These classes should build against the real AndroidX Navigation types, and the mismatched imports need to be made consistent across modules.

SupportNavigationDirections imports ActionOnlyNavDirections from a package named j3. The name is unclear, and the class is probably not what the rest of the module links against. Its Companion method actionToSupportThemeTicket declares the fully qualified androidx.navigation.NavDirections as its return type and returns an ActionOnlyNavDirections built from R.id.action_to_support_theme_ticket. The fix is to import ActionOnlyNavDirections from androidx.navigation. While I am here I will also import NavDirections and use the short name in the signature. The method's behaviour stays the same: it still returns an argument-free direction keyed by the same action id.

I could add a local shim in j3, but that would leave two competing types. Pointing straight at AndroidX is simpler. The same problem exists in the goods, profile, marketplace, payment and sign-in/sign-up direction classes. Some of those use ActionOnly or a navigation package, so each one needs the same fix. The kotlin.jvm.internal.DefaultConstructorMarker import probably needs a look too. A test should confirm that actionToSupportThemeTicket returns a NavDirections whose action id is action_to_support_theme_ticket.